The channel management screen fails quietly or crashes in several everyday cases. If loading the channel lists fails, or saving the subscription fails, nothing tells the user; the grids stay empty or the screen just stays open. A user with no subscribed channels can hit a crash later, because the moved-channel list is never set up. Tapping a channel outside edit mode can crash. If the add animation fails, the tapped channel is neither moved nor removed. A late save response can also crash after the screen has closed. Each case should give feedback or finish cleanly.

Right now both network callbacks in this fragment have empty onResponseError bodies. The existing comments even say that errors are dropped. A failed load leaves the subscribed grid empty and the candidate grid with no data, and the user has no way to tell an empty account from a broken request. A failed save is just as silent, and the screen stays open. I want a short toast in each case, "加载失败" for loading and "保存失败" for saving, using the ToastUtils.show helper. I will update the comments to match. I am not adding retry logic or changing the screen flow, because the comments describe the screen staying open on error and I want to keep that.

Inside the load success handler, movedList is assigned only inside the branch that receives dragList. When the response is good but that branch is skipped, probably because the subscribed list is empty, movedList stays unset. The candidate click path later calls movedList.add(channel), so it would throw. I will add an else-if for a non-null result with code 0 that starts movedList as an empty ArrayList. I am keeping the code == 0 check so that a failed result does not quietly look like an empty subscription.

Three spots dereference things that may not exist yet. The method that toggles mMoreLayout ends by calling userAdapter.notifyDataSetChanged() with no guard, and it can probably run before the adapter is built, so I will null-check it. The save success handler calls getActivity().finish(). If the user has already left, getActivity() returns null, so I will guard that call too. The EventBus post still goes out either way. The debug log in the non-edit click path reads lanmuChannelList.get(position), but position comes from whichever grid was tapped. It can go past that list's end, so the log line alone can crash the tap. I will read the name from ((DragAdapter) parent.getAdapter()).getItem(position) so it always matches the tapped grid. I am leaving the reported-position arithmetic and its clamping alone.

The delayed animation runnable waits 50 ms for layout, then finds the last visible child of the user grid to get the end point. If anything throws, the catch block does nothing. The channel has already been appended to movedList, but the user adapter is never made visible or refreshed, and the candidate item is never removed. The grids end up out of step. In the catch block I will finish the move without animation. That means calling userAdapter.setVisible(true) and notifyDataSetChanged(), then quyuAdapter.setRemove(position) followed by quyuAdapter.remove(), the same pair the try block and the animation-end callback normally run.

A test should cover these cases. A simulated load error shows the load toast. A success response with no subscribed items, followed by tapping a candidate, does not crash and adds the channel. A forced exception in the animation path leaves the channel in the user grid and removes it from the candidate grid. A save response after the activity is gone does not crash. A non-edit tap on the last position of either grid logs the correct name.